When a tile layer points at a missing SQLite file, or at a file with no metadata row, it never becomes initialized. Any map waiting on its layers stalls, and the working layers, such as OpenStreetMap tiles, don't get drawn either. The failed layer should count as done, without tiles, so the rest of the map goes on.

Right now KQSqliteTileLayer.loadCapabilities returns early in two cases: when the file at getUrl() doesn't exist, and when the query finds no metadata row. In both cases mInitialized is never set and no loaded message is sent, so isInitialized() stays false for good. Anything that waits for every layer to be ready probably hangs. The fix is to set mInitialized = true before each early return. Throwing, or leaving the layer out of the map, would push the failure onto callers. I'm not calling sendMapMessage(4) or nativeSetLayerCapabilities on those paths because there is no tileInfo to hand over. The layer should count as finished but empty.

The same gap exists in KQTileLayer, both on a failed request and in its catch block, and in the failure branch of WMSLayer, so I'm closing those together. A test should add a bad KQTileLayer, a WMSLayer at a wrong address, and a KQSqliteTileLayer on a nonexistent .db file, plus a working OpenstreetmapLayer. It should then await all of them being initialized, zoom in, and assert the OSM tiles are drawn.